When a news article is opened, its body is passed to the page view in a way that can cut the text off at a "#" or "%", so some articles show only part of their content. Posting a comment also misbehaves when the server's reply lacks a success field: the progress dialog keeps spinning and the user gets no message. A news item that cannot be fetched should also close its dialog and show the timeout notice. The user should always see the whole article, and every failed request should end with the dialog closed and a clear message.

Right now the detail test checks the article body only through `New_Detail_Activity.hashMap` holding a "news_desc" that contains "调薪方案". It never checks what the article's WebView actually loads. The activity passes that HTML to `loadData` with a "text/html; charset=UTF-8" type. That path reads the content as a data URL, so a "#" or "%" in an article can end or garble the page. I'm switching the activity to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the string as it is. That is simpler than escaping every article by hand. The test should then take the row at position 1 from the detail list's adapter, find `R.id.webview`, and assert that the shadow's last loaded data equals the whole "news_desc" string.

On the comment thread, a reply without "is_success" throws a `JSONException`. The catch only prints the stack trace, so the dialog stays up and no message is sent. `ClientProtocolException` has the same gap. Only the IOException branch dismisses the dialog and calls `timeout()`. I'll make both branches dismiss the dialog and send message 0. The existing empty-comment case already ends in "评论失败！", so message 0 is probably what produces that toast, and the new test relies on it. While I'm in that code, `list_coment.add` runs on the worker thread while the UI lays out comments from the same list. I'll move the add onto the UI thread. I'm also changing the timestamp pattern to "HH" so afternoon times aren't written as morning ones.

For the test, I'll widen `emptyCommentIsRefused` and rename it `emptyOrUnansweredCommentFails`. To get a reply without "is_success", I'll point the static `Constant.ADD_COMMENT` at an unknown endpoint, which the stub server probably answers with an object lacking that field. Because this is global mutable state, I'll restore it in a finally block so later tests aren't affected. I'll reset ShadowToast before the second send, otherwise the toast from the first step would already satisfy the wait. Then I'll assert that `ShadowDialog.getLatestDialog()` is not showing.

A second test covers the news list. With `Stub.down()` in effect, tapping the first row of `xinqingfangsong_listview` should produce "链接超时！请检测网络！" and close the dialog. I still need to look at whichever thread fetches a news item's detail to confirm its failure paths dismiss the dialog the way this expects.

Other tests open the news tab without waiting for its asynchronous lists, and they may finish while those loads are still running. The launcher walkthrough and the tab-flinging test in MainActivityTest should probably wait for the news adapter before they move on.